Several calls into TextStickerManager from the text sticker fragments use names that do not match what the manager now does. Line spacing goes to setShadowRadius, letter spacing to setShadowColor, and the label tab calls applyColor and getSelectedLabelIndex. The fragments should call the manager's current method names so they compile against it and read truthfully.

TextLabelFragment talks to TextStickerManager in three places. onColorSelected and the label click handler call applyColor, the second one with a random picker colour when isEmptyColor is true. The selection refresh highlights getSelectedLabelIndex. The manager's API is being renamed, so these calls have to follow. applyColor becomes applyStyleIfPresent, and the highlight reads getAlpha. The order in the click handler stays the same: applyLabel, then the optional random colour, then setSelectedPosition. Its comment stays true.

The other fragments move in step. TextColorFragment uses applyEntry and resetText, and TextAlignFragment uses setLineSpacing and setLetterSpacing. Only the call sites change, with no wrapper kept under the old names, so every caller has to be updated together. getAlpha is an unclear name for something that feeds a label adapter position. I still need to check what it returns before relying on it. A test should tap a label with no colour and confirm a colour is applied, then confirm the highlighted position after onResume.